When an order list request fails, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. A failed request should stop the refresh indicator and show a network-error message. The user can then see what happened and try again.

Right now `OrderRequestCallBack.onFailure` has an empty body. On a network error the fragment's `PullToRefreshListView` never gets `onRefreshComplete()`, so the list stays stuck in its loading state and nothing tells the user why. The success path already ends the refresh, probably, so only the failure path is missing it. The same empty-failure pattern runs through several other list callbacks, so I'm fixing them together: each ends the refresh and toasts the `R.string.net_erro` message through `UHelper.showToast`.

Here I reach the list through `fragment.getPullToRefreshListView()` and use `mContext` for the string and the toast. That needs imports for `UHelper` and the merchant `R`. Some paged callbacks also step the page index back on failure. Whether this one needs that depends on how the fragment counts pages, and I still need to check that. A test should fail the request and then assert two things: the refresh is completed and the toast is shown.